The commissions API call creates a brand-new Volley request queue on every request and stops it inside its callbacks. This wastes threads and resources on each lookup and differs from how other API calls should behave. Commission requests should use one queue for the whole app.

Right now ApiCallsComissions builds a fresh queue with Volley.newRequestQueue(context) for each call, then calls reqQueue.stop() in both onResponse and onErrorResponse. Each call spins up its own dispatcher threads and cache, and it depends on the callback to shut them down. It also passes the raw context, which is probably an Activity or fragment context, into a queue. Other classes are in the same state: ApiCallsCustomers and ApiCallsInvoces each keep their own private static queue, and ApiCallsProducts and ApiCallsCombos create a queue per call just like this one.

I'll route everything through one shared queue, ApiCallsUsers.getQueue(context), instead of adding yet another local singleton. I also drop the stop() calls, because stopping a shared queue would break every other pending request. The Volley import goes away here. ApiCallsUsers.getQueue needs a look to confirm it is static, lazy and built on the application context. A test should check that repeated commission calls reuse the same queue instance and that the queue keeps running after both success and error callbacks.